The audio engine SDK's capture classes, including the mute mock capture, the system capture, the session, the configuration builder and the live-stream API, all log through the SDK's own AELogger class. That ties every call site to a logger inside the audio engine package, so logging cannot be configured, redirected or shared with other modules in one place. We want these classes to write through the shared project logging facility. Messages, tags and severity levels should stay as they are, so existing log output and any filters built on it keep working.

MuteAudioMorkCapture logs with AELogger.e and AELogger.i in several places. It logs when the pacing loop's lock.wait(1) is interrupted and when read's lock.wait() is interrupted. It logs when a write would grow the buffer past sampleRate * channels * 2 * 5 bytes, and around startCapture, the thread creation and stopCapture, including a failed innerThread.join(). The sibling classes use AELogger the same way. The problem is only the dependency on a logger living inside com.dratalix.audio.audioenginesdk. The logging behaviour itself is fine, so I'm not going to touch any control flow.

The simplest fix is to import logging.Logger in place of AELogger and rename each call, keeping the same level: e stays e, i stays i, d stays d. Tags and message text stay exactly the same, including odd ones like "exeption". I could wrap AELogger to forward to the new logger. That would leave two names for the same thing and keep the SDK class as a needless middle layer, so I'd rather switch call sites directly. The one thing to check is that Logger exposes the same overloads, in particular e(String, String, Throwable), which is used for the three InterruptedException paths here. The ex and e arguments must still carry the stack trace. Lazy string concatenation is unaffected, since the arguments are built before the call either way.

This isn't limited to one file. SystemAudioCapture, AudioEngineSession, AudioConfiguration's Builder.setAec, LiveStreamAPI and probably other files all reference AELogger and need the same change. I'll search for any remaining references, and for whether AELogger itself can go away afterwards. The build also has to resolve the logging package for this module. For tests, it's enough to compile and check one representative path, such as interrupting the capture thread or exceeding the 5-second buffer cap, and confirm the same tag and message reach the shared logger at the same level.